The resource holder class for the write part is named just `a`. That tells readers nothing, and comments elsewhere refer to it cryptically. It should carry a descriptive name, `ResourceHolder`. Its test and the cross-referencing comments in the null-safe holder should follow, so the code reads clearly.

The class `a` loads the WriteResource and WriteDialogResource bundles through `StringResource.getResource`, using its own class loader. It exposes static accessors such as `loadDefault`, `getString`, `getDialogResource`, `getStringArray` and `getStringTable`. Its own comments call the sibling holders `b` and `c`. `NullSafeResourceHolder` refers back to it as `a` in its comments. The test calls everything as `a.something`. I am renaming the class to `ResourceHolder` and moving the file to match.

In the class, `a.class.getClassLoader()` becomes `ResourceHolder.class.getClassLoader()`. Bundle lookup stays the same because the class stays in the same package. I also fix comments that name the old class, in `NullSafeResourceHolder` and in the `loadDefault` note. `c` keeps its name for now. The test just swaps `a.` for `ResourceHolder.` and keeps the same assertions: the exit prompt, the time-format array, and the "Web Page" filter entry. That pins down that the renamed class still finds the same bundles. Other callers of `a` across the project probably need updating too, and I still need to check them.